The certificate detail screen is hard to read and easy to break because it runs on bare numbers. Its mode (new, edit or view), its date formats, its ad SDK log level and the help page it opens are all plain integers or string literals that have to match what other screens send and expect. Some comments are also out of date or wrong. I'd like the screen to spell out what each value means, with the same names the rest of the app uses, and comments that describe what the code really does. Behaviour must not change.

Right now the fragment reads its mode from the intent extras with the literal key "CertActId". It then compares giActivity against 1, 2 and 3 all through onCreateView, updateDate, updateField, updateCert, onLoadFinished, onActivityResult, onCreateOptionsMenu and onSaveInstanceState. Dates pass through DateTime.formatDate with format 1 (the stored QualDate form) or format 2 (the day/month/year form on screen). The help menu puts "TabId" = 1 into the bundle. MMSDK.setLogLevel gets a bare 3. Nothing says which number means what, and these values only work because the list screen, DateTime and the help activity use the same numbers.

I'll replace each literal with a named constant from the class that owns the meaning. The mode values and the extras key go on CertsFragAct, as ADD_CERT, EDIT_CERT, VIEW_CERT and CERT_ACTID. The equipment screen gets the same treatment through EqptFragAct. The date formats become DateTime.YYYYMMDD_FMT and DDMMYYYY_SLASH_FMT. The help page becomes HelpTabFrag.HELP_PAGE with PERSONAL_IDX. The log level becomes Android's Log.DEBUG, which is 3, so the SDK gets the same value. I'd rather use names shared with the code that sends or reads each value than private constants in this fragment. Private copies would just be a second set of numbers that could drift apart. I still need to check that each new constant equals the old literal: 1/2/3, "CertActId", formats 1 and 2, and "TabId"/1. If any differ, old launches and help links break without any error.

The default when the key is missing stays at 0 on purpose. Extras without the key give 0, which is not VIEW_CERT, so the screen gets the edit layout and the loader path like EDIT_CERT. On save, though, only EDIT_CERT updates the row at glRowId, so 0 inserts a new row instead. No extras at all still starts as ADD_CERT. I'm changing none of this, only the names, and the comments will say it in terms of the constants.

A few more cleanups come along. onActivityResult reads RESULT_OK through an activity instance, so I'll use Activity.RESULT_OK and drop the local variable. The insert branch of updateCert builds a Uri variable only to pass it on, so I'll pass DbProvider.CERTIFICATE_CONTENT_URI straight in. I'll also fix two comments that are wrong. updateField's doc says edit mode only changes the EditText, but the CertNo branch calls updateData before the mode check, so it writes to the row in every mode. The comment will now say that. In onLoadFinished the comment claims the "unknown" text only shows in view mode. But a NULL column has already been turned into the unknown string before the blank check, so it ends up in the EditText in edit mode too. The comment will say that. I'm only documenting these two paths here. Changing what they do is separate work.

Other files need the same treatment. EqptDetsFrag gets its mode constants from EqptFragAct and Log.DEBUG. PersDetsFrag gets Log.DEBUG and some clearer local names. EqptListFrag's comments about giDateFmtFlag get the format names, and its onStart comment about loader 23 gets corrected. Each file that now uses Log needs its import.

Tests should check that ADD_CERT, EDIT_CERT and VIEW_CERT are 1, 2 and 3 and that CERT_ACTID is "CertActId". They should check that a stored eight-character QualDate displays with slashes and that saving from view mode writes the same stored form as before. Other things to cover: EDIT_CERT updates the row and ADD_CERT or a missing key inserts one. A cancelled image picker leaves the fields alone. The help menu opens the personal tab.